The RxJava chains in RequestListPresenter call operators by meaningless single-letter names such as a, b, d, e and g. The comments beside them describe subscribe-time refreshes, de-duplication, switching on visibility and error fallbacks, but nothing in the chains themselves confirms this. Anyone maintaining the driver profile loading, the Kraken visibility stream, the pickup sorting tutorial trigger or status updates has to guess what each call does. The goal is for these chains to read as the standard RxJava operators they are meant to be, with each chain's behaviour unchanged, so the code can be reviewed and changed with confidence.

Today every reactive chain in this presenter goes through calls like .a({ ... }), .d { ... }, .b(ioScheduler) and .g { None }. The surrounding comments tell me the intent. The cached profile is subscribed to first, and a refresh is requested on subscribe. Visibility changes switch between a Kraken request and a None. A failed request maps to None so errors never end the stream. I can only check those claims by mapping each letter back to an operator, and the same letter means different things in different places. For example, .a(androidScheduler) is a scheduler hop, while .a() right after .d() is backpressure handling.

I plan to replace each opaque call with the operator the comment and argument types imply, and nothing more. In loadDriverProfile, the refresh call becomes doOnSubscribe, and the terminal lambda that handles Either.Right becomes subscribe. The visibility stream on userVisibleHintSubject becomes distinctUntilChanged, then onBackpressureLatest, then switchMap. Inside the switchMap, the single is subscribed on ioScheduler, mapped to Some, recovered with onErrorReturn to None, and converted with toFlowable. After that the stream is observed on androidScheduler and subscribed. The pickup location stream becomes Flowable.combineLatest over suggestedPickupLocationObservable and userVisibleHintObservable, with the same de-duplicate, latest-backpressure, observe-on-main and subscribe tail. updateStatus ends in a two-argument subscribe with success and error handlers.

I am not adding helper extensions or aliases, because that would keep the indirection this work exists to remove. For the same reason I am not restructuring the streams, since the goal is readable code with the same behaviour.

A few details need care. switchMap is what cancels an in-flight Kraken request when visibility flips, so using flatMap there would be a subtle regression. onErrorReturn has to sit inside the inner chain so the outer stream survives a failure. The order of distinctUntilChanged before onBackpressureLatest should be preserved. Compilation against the real RxJava signatures will confirm the mapping, and other presenters probably need the same treatment.

Tests should pin down the following:
- Subscribing to the profile triggers refreshProfile.
- A Kraken error yields no callback but leaves the stream alive for the next visible=true.
- Toggling visibility cancels the pending request.
- The tutorial action fires only when a location is present and the screen is visible.